The collection filter predicate still refers to the old importing types, `app.importing.ImportSource` and `app.importing.EmptyResult`. The paging code now emits `app.paging.FetchResult` values, and empty results are `app.paging.EmptyResult`. The predicate should take those types and keep its behaviour: every result passes except an EmptyResult. It also should no longer declare a raw `Function2`, so the module compiles cleanly alongside the other migrated lambdas.

Today `FilterPredicate` is a `SuspendLambda` that implements raw `Function2`. Its `invoke` casts the first argument to `ImportSource`, then calls `create` to build a fresh instance whose `event` field holds that value, so calls never share state. `invokeSuspend` reads `event` back as an `ImportSource` and calls `ResultKt.throwOnFailure` before it looks at the event. The Kotlin side has moved on. The loading-state emitter now emits `EmptyResult<Nothing>` into a `FlowCollector<FetchResult<*>>`, so the values reaching this predicate are `FetchResult`s. The old casts and the `app.importing` imports no longer match and would probably fail, either at compile time or as a ClassCastException.

My fix is to swap the imports to `app.paging.EmptyResult` and `app.paging.FetchResult` and to cast to `FetchResult` in both `invoke` and `invokeSuspend`. I'm not adding any wrapper or conversion. I'll also type the interface as `Function2<Object, Object, Object>`, the same as `ExpandCollapseSuspendLambda` and `ViewStateUpdater`. That keeps the signature erased-compatible and removes the raw-type use. The local variable can keep its name; only its type changes. The EmptyResult check further down in the body should now refer to the paging `EmptyResult`, which still needs a look. A test should feed a flow containing an `EmptyResult` and a non-empty `FetchResult` and check that only the non-empty one passes.